The passport photo screen still builds its image compressor from a placeholder import, unnamed.ImageCompressor, rather than the real compressor library. The same is true of the other photo-saving screens. All of them should use the real library so the app builds against actual dependencies and photo compression keeps working as before.

PandoraSputnikPassportActivity saves two photos. For each one it gets a PhotoStorage from runtimeStorage and builds an ImageCompressor set to quality 80 and a maximum of 1500 by 1500. The class is imported from the unnamed package, which is not a real library. The fix is to point the import at id.zelory.compressor.Compressor and construct it the same way with the activity as context. Only the type name changes. The setQuality, setMaxWidth and setMaxHeight calls already match that library's API, so the settings stay the same.

Other activities that save photos need the same swap. The document-sending screen also has placeholder imports for its OkHttp and Retrofit types, and there MediaType.c has to become MediaType.parse. The rest of the method still needs a look to confirm it fits the real library. A test should check that both passport photos still come out within 1500 by 1500 at quality 80.